When a driver is standing exactly at the rider's pickup point, the trip screen's distance check misbehaves. After tapping "Arrived" on an assigned ride, the driver can't get to starting the trip. Drivers who are right on the pickup should be able to carry on normally.

The distance helpers in OnTripFragment use the spherical law of cosines. They sum sin·sin and cos·cos·cos(theta) and pass the result straight to Math.acos. When the two points coincide, that sum should be exactly 1, but floating-point rounding can push it just above 1. Math.acos then returns NaN. The NaN flows through rad2deg and the km conversion, so any "close enough to pickup" comparison fails or behaves unpredictably. I clamp the value into [-1, 1] before acos in all three copies. That keeps the existing formula and units unchanged, with no switch to haversine. Haversine would also work, but it is a bigger behavioural change across three call sites.

The test then needs to pin down exactly this case. I put the pickup and the phone's GPS at the identical coordinate, -23.5655, -46.6561, instead of slightly offset points. After tapping tvArrived, the test asserts that #tvStartTrip appears before it goes on to edit the destination.